The AE draw pad that renders a Lottie layer together with an MV video/mask pair on its own thread can hang the caller. If there are no layers, or the encoder fails to set up, starting the pad never returns. Starting or stopping can also hang if the render thread signals before the caller starts waiting. Separately, frames that take their time from the Lottie layer all get the same timestamp, so progress reports and output timing are wrong. Start, stop, cancel and release should always return, and each frame should carry the time of what was drawn.

Callers block in awaitFrame until the render thread sets frameReady and notifies on lock. startDrawPad starts the thread and then waits for run() to report that setup is done. stopDrawPad, cancelDrawPad and release clear running and wait for the loop to finish. The trouble is that awaitFrame itself sets frameReady to false just before it takes the lock. If the render thread has already signalled by then, which can happen for a fast setup or a quick loop exit, that clear erases the signal and the caller waits forever. Moving the clear into each caller fixes this. Each caller clears the flag before it starts the thread or drops running, so an older signal still cannot release the wait, but a signal arriving before wait() is kept. awaitFrame then only waits.

The second hang is in run(). Three setup paths end without ever signalling: the empty-layers path that leaves encoderReady false, the catch block that releases the encoder and sets running false, and the other branch that sets encoderReady false. With no signal, startDrawPad blocks for good. Each of these paths needs a signalFrame so start returns. The caller can then see that nothing is running. I keep the signal in those paths rather than adding a timeout to awaitFrame, because a timeout would hide the bug and guess at how long setup may take.

The pts for a Lottie-driven frame is now getDuration times timeScale times 1000. That is the same value for every frame, the total length in microseconds, not the time of the frame drawn. Multiplying by getProgress gives the drawn position inside the duration, still scaled by speed and converted from milliseconds to microseconds. I leave the synthetic frame clock fallback unchanged. At progress 0 the pts is 0, which should be fine for a first frame, but I should check that later frames never get a pts lower than one already sent.

A test should run a pad with a Lottie layer plus an MV pair. It should check the reported duration, that start returns true, and that rendering ends in a completion with progress values that grow over time and do not stick at the full duration. Other cases worth pinning: start on a pad with no layers returns instead of hanging, and stop or cancel right after start also return.